The drag listener that moves the followed tracker to a newly chosen point no longer matches the classes it works with. The tracker follower, the dog map item, the info window layer and the camera helper have had their fields and methods renamed across the project, so this listener refers to names that no longer exist and the map code does not build. It should work with the current names and behave exactly as before: move the followed dog and recentre the camera at the current zoom when the point changes, and consume each point once.

Today the listener reads trackerFollower.pendingPoint. If it differs from lastPoint by exact double comparison, or lastPoint is null, it looks up the followed dog with findDogItem(followedDogId). It writes the new latitude and longitude onto the item and rebuilds the layer's source from layerSpec.collectFeatures() through updateFeatures. Then it calls MapHelpers.moveCamera with the current zoom, animated, 500. Whatever happens, it then copies the pending point into lastPoint and clears it. The follower and its neighbours now expose these as selectedPoint, selectedDeviceId, findTrackerByDeviceId, trackerManager, and storedLatitude/storedLongitude on DogMapItem. The layer side is now setSourceData with source.toFeatures(), and the camera call is MapHelpers.animateCameraTo. So the work here is a straight rename to those members. The control flow does not change.

I am keeping every behaviour as it is. The comparison stays exact on doubles. A follower with no matching item still consumes the point. The camera keeps the zoom read from getCameraState() and uses the same arguments, true and 500. The unconditional lastPoint/selectedPoint handoff at the end stays outside the if. I am not reworking the mixed use of the local lastPoint and trackerFollower.lastPoint in the condition; they hold the same reference here. The other listener that now uses owner.pendingPoint refers to a different object's field, so I must not confuse it with the follower's selectedPoint. It probably still needs a look to confirm the rename there was applied consistently.

Beyond this file, the renamed members must really exist with the same meaning. animateCameraTo has to take the same parameters as moveCamera did, and setSourceData has to replace the source the way updateFeatures did. A test should pin down three things. A new selected point moves the item and recentres the camera at the unchanged zoom. A repeated identical point does nothing. A missing tracker item still clears selectedPoint and advances lastPoint.